The debug log in the card-holder lookup prints a raw slice of the card number. Card numbers in logs should be masked the same way everywhere in the project, so debug output never shows more of the card than the project's masking allows.

Right now the lookup builds a Filtro on C_NUMERO with the full numeroTarjeta. Before any query runs, it logs "El tarjeta terminada en" followed by numeroTarjeta.substring(numeroTarjeta.length() - 4). That cuts the card number by hand, apart from whatever masking the project uses elsewhere. It also throws StringIndexOutOfBoundsException if the number is shorter than four characters, and a debug line should never be able to break the lookup. I'll send the number through Util.enmascararTarjeta and log its result instead, so one helper decides what is visible. I need to check how that helper handles short or null input.

The message text changes to "El tarjeta." followed by the masked value. The filter still gets the real number, so the lookup itself doesn't change. The token logging in the parser is being touched at the same time, so the same logging pass probably covers it. A test should check that the debug message contains the masked form and never the full number, including for short inputs.